Only the playback tests get a working player in Robolectric. Those tests bind PlayerService themselves, so any other test that launches MainActivity gets an app whose media controller never connects, because the host starts no services. That blocks new UI-level tests, such as an export/import backup round trip. Every Robolectric test that starts the app should get the same bound player service automatically. The playback tests should then only need to bring the station stream and logo hosts up and down.

Today PlaybackTest's first rule, PlayerHost, does two jobs. It starts StationHosts, and it builds a PlayerService with Robolectric.buildService, creates it, and registers its onBind binder with shadowOf(app).setComponentNameAndServiceForBindService. In after() it destroys the service and stops the hosts. Only tests that use this rule get a bound service, so any other test class would have to repeat the wiring, or leave MainActivity with a dead controller.

I'd rather do the binding once, where the application is created. A test subclass of AerialApp can build and bind the service in onCreate. AerialApp has to become open for that, since it is final now. I also need to make sure Robolectric actually uses the subclass for these tests, probably through test config. Media sessions are unique per process, and the app is recreated for each test. So the subclass has to keep the previous ServiceController in a static and destroy it before building the next one, or the second test's session would collide with the first.

After that, PlaybackTest's rule only starts and stops StationHosts, so I'll rename it to say that. The service-related imports in this file go away, and the rule keeps order 0 ahead of the compose rule. Because the new backup flow runs under the test app, ImportViewModel should probably take its Context per call rather than depend on AndroidViewModel; that still needs a look. The existing playback tests should pass unchanged. A new backup test should pin down that a non-playback test can launch MainActivity, export, clear the data, import, and get the stations, favourites and settings back.